In the SP shared-preferences helper, loadMap and the method that reads a stored CodeVo list each assign their result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Tidy these methods so they return directly, with no change in behaviour.

Right now loadMap casts pref.getAll() to HashMap<String, String>, stores it in map, then returns map. The CodeVo loader deserializes the JSON string with Gson and a TypeToken for List<CodeVo>, stores it in patternList, then returns it. Neither local is read again, logged or changed, so both are noise that lint reports as "local variable is redundant". I'll return the expressions directly. The unchecked cast and the @SuppressWarnings("unchecked") on loadMap stay as they are. I'm not tightening the map's type or null-checking the JSON here, because either would change behaviour and belong in a separate change.

Edge cases keep working as before. A null json, when the key is absent, still goes to gson.fromJson, which probably yields null as it did before. The cast on getAll() still has the same runtime behaviour. Callers need no changes, since signatures are untouched. A test could pin this down by saving a map and a CodeVo list, then checking that loading returns equal contents, and that a missing key still returns whatever it returned before.